The client class carries duplicate and stale static fields for the same state. Some code reads one field while other code writes another, so cursor resets and drag checks can disagree. Each of these values should live in exactly one field that every caller shares.

The logout and reset path currently writes 1774448369 into client.cursorIndex when keepCursor is false. Elsewhere the same reset goes into sessionState or pendingSlot. The drag guard before MinimapHelper.updateMapCamera tests client.draggedComponent, an Object, while drag state is also tracked in dragTarget. The server-list refresh calls client.textSource.createRequest. Because these aliases split one piece of state across several fields, a write to one is never seen by a reader of another. That is probably why cursor and drag behaviour drift. I am folding them into targetCursorId, dragTarget and entryResolver, and dropping the old fields such as cursorIndex, draggedComponent, cameraAngle and autoLogin. Keeping the aliases in sync with extra writes would also work, but that spreads the bug instead of removing it.

Every other reference has to move too. ClientState2's menu-text check and the CameraHelper loop, which now goes over previousCount and previousIndices, both need updating. Anything still pointing at a removed field will fail to compile, which makes the sweep easy to finish. A test should check that after a reset with keepCursor false, targetCursorId holds the reset value. It should also check that the map camera updates only while dragTarget is non-null.